Sign-up stalls when the policy lists several insured people: the app can show who is insured, but the user's pick of which one they are is never sent. The choice, together with the sign-up attempt, should go to the server, and registration should carry on from whatever step the server names next.

NewRegisterViewModel today only submits the first sign-up request. Its answer goes into registerResponseMutableLiveData, and failures pass through onErrorHandle and handleSignUpErrors. Nothing submits the insured selection. The selection screen gets the attempt id and the list of insured people through its intent, and it already builds its view model through NewRegisterViewModelFactory. So the simplest fit is one more method on this same view model. It takes attemptId and insuredId and runs SelectInsuredUseCase with the two ids as a Pair.

The answer to this request has the same shape as the register one: a next step, or a sign-up error. So I send onComplete into the same registerResponseMutableLiveData and errors into handleSignUpErrors. That way the screen can reuse the existing next-step handling instead of needing a second live data. Unlike register, I don't call onErrorHandle here, so a failure surfaces only through handleSignUpErrors. The activity still has to wire up its continue button to call this method and observe the live data. A test should check that a success reaches registerResponseMutableLiveData and that an error reaches handleSignUpErrors.